HttpClientBinding, which provides OkHttpClient from NetworkModule, is written against a Dagger binding base class whose type and method names are unclear single letters. It should use Dagger's readable internal binding API, like the other module bindings, without changing its key or what it provides.

Today HttpClientBinding extends dagger.a.aa, calls a(true) in its constructor, and marks b() as an override that returns get(). The names aa, a and b say nothing about what they do. That makes the class hard to check against the other bindings, which are moving to the same readable API. I'll extend ProvidesBinding<OkHttpClient> and replace a(true) with setLibrary(true), keeping the same value. The super call keeps the key "com.squareup.okhttp.OkHttpClient", the true flag, the module class name and "provideHttpClient". The get() body stays as it is. The binding has no dependencies, so it needs no attach method.

I'll keep b() so any caller that still uses it keeps working. I'll drop its @Override, because ProvidesBinding probably does not declare b(), and that annotation would then break the build. The other bindings need the same switch. RequestPerformerBinding is the one that matters here, since it requests this binding by the exact same key string. A test should pin that key, the library flag being true, and get() still returning the module's client.